In the IPO latest list fragment, the field that holds the address of the IPO list resource is named as if it were a display title. Anyone reading the fetch code takes it for a label rather than the URL it really is. The name should say what the value holds, with no change in behaviour.

The fragment stores a string in listTitle. It sets it once from R.string.listipo_rt when MQS.isMarketTypeThree() is true, or from R.string.listipo_dl otherwise. Its only other use is as the argument to ServerSession.fetchUrlWithBrace on the worker thread. So it is never shown as a title. It is the resource the list gets fetched from, and the name misleads whoever reads the loader or the market-type branch. I'm renaming the field to listUrl and changing its assignment and read sites to match.

This is a pure rename of a private field, so nothing outside the class can depend on it. Still, I'll search for any other reference to listTitle in the file before finishing. The string resource names, the market-type branch, the parsing through JsonHashMapParser.parseRecordMaps and the adapter handoff stay as they are. No new test is needed. Any existing check should still see the same resource fetched for each market type.